The door-access screen still works with the old door record type, but the door control data access now hands back the school-gate booking model. The screen needs to read the newest stored record in that form and take from it the record id it resumes paging from.

Right now DoorContralActivity creates a DoorControlDao and calls findLatest(), which it treats as a DoorRecord. If that record exists, it takes getMd() as the md cursor, and md stays 0 otherwise, so the fetch starts from the first record. The gate rows are now described by ChildBooking in the chat model package. Its id is the server's record id, and the largest id is what gets sent back as max_id. So the activity should use ChildBooking, and getSlot(), which returns that id, should supply md.

I'll change the import and the local variable type. I'll keep the null check, so an empty table still gives md = 0. The DAO's findLatest return type probably changes along with this, and that needs a check. Any other code that still uses DoorRecord needs a look too. A test should confirm two things: md is 0 when no row is stored, and md equals the newest row's id when one exists.